After a photo or video is deleted, the app tells the media store about it by sending the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. This is deprecated and may not reliably refresh the gallery or the app's own lists on newer Android. Deleted items should disappear from the media index consistently, wherever the deletion happens.

Right now the two delete paths in MediaFileUtils, the one taking an activity and the one taking a fragment, each build an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile(file) and broadcast it right after file.delete(). VideoFragment does the same. I want a single scanMediaFile(context, path) helper and I'll route all three call sites through it, so the notification works the same way everywhere. In the utils the call stays where the broadcast was: it still runs whether or not the delete succeeded, before onSuccess or the failure callback. VideoFragment only calls it when isDeleted is true, as it does now.

The fragment variant passes fragment.getActivity(), which could be null if the fragment is detached. That risk exists today, so I'm not changing it here, but it is worth checking later. A test should show that a deleted file is dropped from the media index and the video list no longer shows the row after a rescan.